The lesson screen's toolbar listener for previous and next is declared against an interface named Toolbar.f_2, whose name is unclear, with a callback that returns nothing. It should plug into the toolbar as a standard menu-item click listener. It should also tell the toolbar whether it handled the tap, so that items other than previous and next stay unconsumed.

Today the listener implements Toolbar.f_2, and onMenuItemClick is void. It finishes the activity when previous has no previousPosition. It calls finishLesson on currentLayout when next has no nextPosition. When forward is set, next calls openLessonForward. Otherwise it falls through to openLesson with the chosen position. Any other item id simply returns. Because the callback returns nothing, the toolbar cannot tell a handled tap from an ignored one. The LessonActivity that uses this builds its toolbar from androidx.appcompat.widget.Toolbar, so the natural fit is Toolbar.OnMenuItemClickListener. Its boolean return is that signal.

I keep the branching exactly as it is and only change the exits. The early return for an unknown id becomes false. Every branch that acts returns true, including the final openLesson. A test should check three things. An unrelated id returns false and calls nothing on the activity. Previous with a null previousPosition finishes the activity. Next with a null nextPosition calls finishLesson. Each of these last two cases, and each navigation, returns true. Other references to f_2 probably need a look too.